The venue end-to-end tests have a gap: nothing exercises the audio guide. A visitor should be able to open a venue, choose "语音导览", see its halls, pick a hall and see only that hall's works, and open a work so its player page loads. A hall list opened without a hall id should say "展厅ID不能为空" and close at once. Separately, the map step of the venue-detail test is skipped whenever the map route is not registered, so a missing route passes silently. It should always run. The orders test also clicks the ¥600.00 order without first waiting for it to appear.

Right now the venue detail test reaches the map only through a guard. A helper called `routed` asks `LogisticsCenter.completion` whether the "/map/ali" path is registered and returns false on `NoRouteFoundException`. When it returns false, the whole tap-distance, open-MapActivity, check-the-marker block is skipped. If the map part's route table ever drops out of the build, the test stays green and the check we care about never runs. The map route is part of what the program ships, so I want a missing route to fail the test, not hide.

I'll drop the guard and run the map steps unconditionally: pause, click the distance text, expect `MapActivity` next, and assert one overlay whose marker latitude is 39.712. Nothing else uses `routed`, so it goes, along with the `LogisticsCenter` and `NoRouteFoundException` imports. I'll also trim the comment that mentioned the map routes being in the build. Keeping a softer version that logs instead of skipping isn't worth it, because a test that can't fail here proves nothing.

The audio guide has no coverage at all, so I'll add `theAudioGuideOfAVenue`. It opens "/playfreely/detail" with id "3" through the existing `open` helper. It then waits on the `bookableRecycler` list until an entry reading "语音导览" exists, since the entries load asynchronously. I get that list as a `RecyclerView`, which needs its import. Tapping the entry should lead to `RoomLisActivity`; the name looks misspelled, but it is the activity's real name. There I check that "一号展厅" and "二号展厅" are listed and that a work title like "湖光" is not, so halls and works aren't mixed up. Tapping the first hall should open `OpusListActivity` showing "湖光" and "晚潮" but not "二号展厅". Tapping "晚潮" should open `OpusDetailActivity`, and its `webView` should have last loaded the backend URL plus "/h5/audio/o312". That ties the work to its player page through the fake backend. These checks only hold if the fake backend's seed data has venue 3 offering the guide, with those halls and works and that work id. I still need to confirm the seed data matches.

For the edge case, I'll open "/audio/list" with an empty bundle and assert two things. The latest toast should be "展厅ID不能为空", and the activity should be finishing. That pins the behaviour that a hall list without its id refuses to stay open, rather than showing an empty or broken screen. I put a `pauseBetweenTaps()` before it, like the other navigations, so it doesn't run into the previous tap's throttling.

The orders test clicks "¥600.00" right after waiting for the cancelled order's status in the store. The store updating doesn't mean the list has redrawn, so the click can race the refresh. Adding `Screens.shows(orders, "¥600.00")` before the pause and click makes it wait for the row to be visible.

This means importing the three audio activity classes and `RecyclerView`. The test relies on `shadowOf`, `ShadowToast` and `Backend.shared().url()` being reachable from this test class; that probably holds already, but I'll check. The new test should pin down the navigation chain, the isolation between halls and works, the exact player URL, and the empty-id rejection.